The driver app carries its own separate holder type, TaggedHolder2, for the notification runner's request parts. It duplicates the shared TaggedHolder. Everything should use the one shared holder. The main screen must keep showing the full-screen-intent banner without breaking.

Right now MainScreen reads the runner's taggedHolder from the SuspendRunner on notificationStatusHost. It casts that value to TaggedHolder2 and hands it to FocusUiKt.FullScreenIntentBanner. The application is moving to build the runner with a TaggedHolder carrying the HouseholdProvider, the context and a tag byte of 21. After that, a TaggedHolder2 cast here would fail at runtime as soon as the banner renders. The banner's own parameter is also moving to TaggedHolder, so the call would not match either. The fix is to cast to TaggedHolder at this call site. I don't want to keep TaggedHolder2 as an alias or subclass, because the point is a single holder type.

Every other reader of runner.taggedHolder has to move in step. That includes the messaging service, which reads primary and secondary, the ReminderLambda case that treats its receiver as the holder, and the SuspendRunner doc comment. I also need to search for any remaining TaggedHolder2 references. The banner still calls changedInstance on the holder, so recomposition should behave as before. A test should confirm two things for the driver app. First, the main screen renders the banner without a cast failure. Second, a push still builds its notification from the holder's primary and secondary.